The language and web-info screens inside the video-chat settings drawer each wire up their own back and close handling. That duplicates the behaviour the rest of the drawer already shares and makes it easy for them to drift apart. I want both screens to behave like the other drawer destinations: back pops one screen, and a choice or close shuts the whole drawer. The graph should also work when no Activity is available.

Today `VideoChatNavGraph` registers `LanguagesScreenDestination` and `WebViewScreenDestination` with inline lambdas. They call `LanguagesPageContent` and `WebViewScreen` directly, pass `navController.popBackStack()` as back, and close the drawer with `coroutineScope.launch { drawerState.close() }`, because `DrawerState.close()` suspends. `NavDestinationContent` already builds these two screens with the shared drawer actions, `DrawerBackAction` for languages and the drawer action lambdas for web info. So I will have each `composable` block construct it and invoke it with the `AnimatedContentScope` receiver and the back-stack entry. Its type is changing to a plain two-argument composable function type, so the call is `(this, it)`.

The two destinations are picked by constructor overload, which differs only in where `isDeveloperMode` sits in the parameter list. Languages takes it first and web info takes it last. I have to get that order right for each, or the wrong screen is built. Once neither block launches coroutines itself, the `launch` import goes away. `activity` becomes `Activity?` to match `DrawerContentLambda`, and callers that build the graph need checking for that. A test should confirm three things for each destination: back removes exactly one entry, a language choice or close shuts the drawer, and the correct screen renders.